The refreshable list binding no longer matches the layout and view model it serves. It still refers to the text view under its old name, errorView, and reads the refresh state from isLoading(). The binding should use the view's current name, emptyText, and take its refresh state from the model's isEmpty(), so it compiles and binds correctly again.

Right now the constructor clears the tag on super.errorView, along with the refresh layout and the recycler view. executeBindings sets loading from viewModel.isLoading() when a bit in 0xb is dirty. When a bit in 0xd is dirty, it reads isError() and sets errorView's visibility through VisibilityUtils.visibleIf. The text view in the parent binding is probably now called emptyText. The view model probably exposes isEmpty() as the value that should feed loading. If so, these references no longer line up. The sibling list bindings are being brought into line with their layouts and models in the same way.

I will keep this to renames and the accessor swap. The dirty masks and the null checks stay as they are, so a null view model still leaves loading false and error at its default. The once-only setup under 0x8 is untouched. I still need to confirm that the parent binding declares emptyText, and that the model actually has isEmpty(). A test should pin three things. First, emptyText's visibility follows isError() on a 0xd rebind. Second, loading tracks isEmpty() only when a 0xb bit is dirty. Third, a null model hides nothing unexpectedly.